Guest signature forms lose or corrupt phone numbers. The phone field only accepts whole numbers that fit in an int, so numbers written with a leading plus for an international prefix, or with leading zeros, cannot be stored as entered. Numbers longer than about ten digits cannot be held either, and values above 2147483647 overflow when they come in from JSON. The phone number should be kept exactly as the guest typed it, including a leading plus, leading zeros, and numbers of any length. Hotels need the real number to reach guests.

Right now `Class_guestSignature` keeps `phone` as an `int` with a default of -1. Jackson fills it through the constructor parameter annotated `@JsonProperty("phone") int phone`, and `getPhone`/`setPhone` also use the int type. The field's own doc comment states the limitation: a leading plus or zeros is lost, anything longer than about ten digits can't be held, and values above 2147483647 overflow when read from JSON. A phone number is an identifier, not a quantity, so treating it as arithmetic data is the root cause.

The fix is to make `phone` a `String` everywhere it appears: the field, the constructor parameter, the getter and the setter. The default changes from -1 to "", which matches the other text fields in the class such as `nationality` and `postalCode`. I could switch to `long` instead, since that fixes the overflow. But it still drops the plus sign and leading zeros, and it still has a length ceiling. Text is the only type that keeps the input as entered. I'll update the field's doc comment to say the value is held as text.

Several edge cases need thought. The constructor's doc comment says fields missing from the JSON arrive as null for strings and 0 for ints, not the declared defaults. So after this change a missing phone comes through as null rather than 0. Any caller that relied on -1 or 0 meaning "not set" now has to check for null or an empty string instead. Incoming JSON that still sends the phone as a bare number should probably still deserialize, because Jackson typically coerces scalar numbers into String. That is worth confirming with the project's mapper settings. Outgoing JSON will now write the phone as a quoted string instead of a number, so whatever consumes this payload has to accept that.

Every call site of the constructor, `getPhone` and `setPhone` in other code has to move from int to String. Anything that compared against -1 or did numeric formatting on the phone needs rework. The compiler will catch the type mismatches, but not the sentinel-value logic, so I need to search for those by hand. The constructor comment still talks about passing -1 for "not set". That remains true for the other int fields, but it no longer applies to phone.

Tests should round-trip a phone like "+0034612345678" through JSON and check that it comes back unchanged, plus sign and zeros included. They should also check a number longer than 2147483647 and confirm it doesn't overflow. A payload without a phone key should be covered, pinning down whether the value is null or empty. A payload carrying the phone as a JSON number should be covered too, to lock in the coercion behaviour.